Parts of the device reader still pass Modbus function codes as bare numbers: 4 for reading input registers, 16 for writing multiple registers, and 0x48 for the combined read/write exchange. These appear both when building queries and when checking replies. The codes are hard to recognise, easy to mistype, and can drift from the definitions the Modbus helper already keeps. I want every such call to refer to the helper's named function codes, with no change to what goes out on the wire or how replies are accepted. That keeps the protocol handling readable and consistent across the code.

Right now the read path calls ModbusMaster.createQuery_0x03_0x04 with a literal (byte) 4 to pick input registers, and then passes (byte) 4 again to ModbusMaster.analyseReply. The write path checks replies with (byte) 16, which is 0x10, write multiple registers. The combined read/write path checks replies with (byte) 0x48, which is probably a vendor-specific function. The same byte has to be typed in two places per exchange, and nothing ties it to any definition. A reader has to know the Modbus tables to see that 16 and 0x10 are the same thing, and that 4 here means input registers and not holding registers.

ModbusMaster probably already defines FUNCTION_0x04, FUNCTION_0x10 and FUNCTION_0x48, since nothing else needs changing for this to compile. I still need to confirm that they exist, that they are declared as byte or are compatible with the parameter types of createQuery_0x03_0x04 and analyseReply, and that their values are exactly 0x04, 0x10 and 0x48. If any of them turns out to be an int, the call sites would need a cast or the signature would need checking. I would rather find that out than assume it.

I am using the existing constants instead of adding private constants in this class, because a second set of definitions would recreate the drift problem. I am also leaving the method names alone. createQuery_0x03_0x04 still takes the function code as an argument, and renaming or splitting it would be a larger change than this readability fix needs. The scope is the function-code literals in these three exchanges, the one query-building call and the three reply checks. Other magic numbers stay as they are: the 3000 and 5000 timeouts, and the offset arithmetic such as regAddr - addr and readRegAddr - readAddr. Function-code literals elsewhere in the class, for example in the query builders for the write and read/write paths, still need a look. If they are literals too, they should switch as well so that each request and its reply check use the same name.

This should not change behaviour. The bytes sent and the reply validation stay identical as long as the constant values match the literals they replace. The only real risk is a constant with a different value or a sign issue. 0x48 is below 0x80, so none of the three codes has the high bit set and byte narrowing cannot go wrong here.

A test should pin down that the constants equal 0x04, 0x10 and 0x48. It should also check that a read query built through this path is byte-for-byte the same as one built with the literal 4, and that analyseReply accepts a known-good reply for each of the three functions. A reply carrying the wrong function code should still be rejected.